Our UI tests can only reach views that are already on screen and carry a given text. Some checks need a view of a particular kind even when it is hidden or not shown yet, and there is no way to get at it.

Today `Screen.find(root, type, text)` walks the tree looking for a shown view of the given type with matching text. If none exists, it throws an `AssertionError` that lists `texts(root)`, and `tap` relies on it. That suits clicking labelled controls. It does not help when a test needs the first view of a type that has no meaningful text or is not visible yet. Loosening `find` would weaken every assertion built on it, so I'm adding a separate lookup by type alone that ignores visibility.

The lookup should be a pre-order, depth-first walk. If the root itself matches it is returned straight away. A leaf that is not a `ViewGroup` yields the root or null. Children are tried in index order, so the first match in layout order wins. It returns null rather than throwing, so tests can also assert absence. Tests should cover a matching root, a nested match, a hidden match, and a tree with no match returning null. Call sites in the tests still need a look.